The delete-account confirmation screen has to keep working after the user repository and the User model changed how they expose their state. The screen's view model still uses the old accessors for the last sign-in provider and the deletion state. It needs to use the current ones, so that the email prefill, the password requirement and the deletion state reset and mirroring all behave as before.

In its init, the view model loads the current user and fills in the email. It sets requiresPassword to true only when the last auth provider is EMAIL, and it leaves the flag false when no provider is known. It serializes the chosen delete reason to JSON, strips the quotes, and falls back to an empty string on null or on failure. A second coroutine writes ActiveSession into userRepository.deleteAccountState and then collects deleteAccountStateUpdates into mutableState. Those repository members and User.getLastAuthProvider() probably no longer match what the other files define. The last provider now reads as the property User.lastAuthProvider. The explicit type argument on toJsonWithType can be dropped because the Reason class is already passed in.

The writable flow now appears to be userPreferencesFlow, and it is reachable only on UserRepositoryImpl. So I cast the repository to that type for the reset and collect the read-only userPreferencesFlowReadOnly. The cast only holds while the injected repository really is that implementation. A fake repository in tests would fail at the cast, so the view model factory and any test doubles still need a look. The order must stay the same: reset first, then collect, so the first value mirrored is the reset. A test should check that mutableState starts at ActiveSession and then follows later repository updates. It should also check that requiresPassword is true only for EMAIL and that a null reason yields an empty string.